The settings tab needs a proper rework, and the screen tests have to follow it. Rows should show readable titles, not preference keys. The default-tab choice should open its own list of tabs. When the remote flag for topic subscriptions is on, there should be a notifications panel where each push topic can be switched on or off and the panel closed again. The ad-free offers row should carry a summary only while rewarded offers are enabled. Saying yes to the share prompt should share the remote-config share link. Switching the theme or rotating on Settings must not throw.

The screen tests reach settings rows through the `find` helper, probably by their visible text. Today they look up the automatic-retry row and the default-tab row by the preference key string. After opening the default-tab row, they treat the appearance of a TextView holding the default-tab title as the sign that the picker is open, and its absence as the sign that it closed. Once rows are labelled with their titles, that no longer holds. The retry row becomes a Button found by `preferences_automatic_retry_title`. The default-tab row becomes a Button found by `preferences_default_tab_title`. The sign that the picker is open is a "Stations" Button, which must be gone once "Favourites" is picked and the value is stored as `preferences_default_tab_value_favorites`.

The new screens rely on a remote-config value being read per test, and one problem can hide that. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that holds the first Application it saw. Robolectric gives each test a fresh Application, so later tests can get view models bound to a stale one. That would make `setRemote` overrides or preferences seem to have no effect. A fresh process would not carry that static, so I clear it by reflection at the top of `launch()`. Another route is to have the activity supply its own factory. That changes production code only to suit tests, and every test class that launches through this helper would still need the reset. If the private field is ever renamed, I throw an AssertionError so the failure is loud and not a silent leak. `SettingsThemeTest` launches through the same helper, so it benefits too.

For the ad-free row, the default case checks that the row is present as a Button titled `preferences_ad_free_offers_title`. It also checks that no TextView reads `preferences_ad_free_summary` formatted with 36. A separate test sets `rewardedAdFreeEnabled` to true and expects that summary to appear. I restore the old remote values in a finally block so later tests are not affected.

The push panel test sets `fcmTopicSubscribeEnabled` and grants POST_NOTIFICATIONS, since without the grant the panel probably would not offer topics. Opening the station-updates category must replace the main list, not stack on top of it. So the test checks that the new-stations topic label is there and the default-tab row is gone. Tapping the view tagged `new_stations` has to store false under `fcmTopicPref.new_stations` and reconcile the subscriptions. Afterwards new_stations is unsubscribed while fixed_stations stays subscribed, and tapping again subscribes it again. The view tagged `back` must bring the main list back. The tags give the test a stable handle that does not depend on the text.

The share prompt test goes one step further. It clicks the positive button of the latest AlertDialog and takes the started chooser. It then reads the wrapped send intent from EXTRA_INTENT and checks that its EXTRA_TEXT contains `utm_source%3DAndroidShare`. That string marks the remote-config androidShareURL and not some hard-coded link. The later checks on tap count and debounce stay as they are.

In the theme test the row to open becomes the appearance title, not the theme key. The key is still used to read back the stored "dark", and MODE_NIGHT_YES is checked through AppCompatDelegate. Recreation errors can escape on the main thread without failing the test. So I install an uncaught-exception handler before each test and assert that it collected nothing. I also add a rotation case that sets "+land" qualifiers and recreates the activity while on Settings.